The binding class for the pop_resume_item layout looks up its tv_txt TextView through a project-local ViewFinder helper in viewutil. Other bindings rely on differently named helpers from several packages. I want this class to use the standard AndroidX view-binding lookup so that all binding classes behave the same way.

PopResumeItemBinding's bind method sets id to R.id.tv_txt inside the missingId block. It finds the TextView with viewutil.ViewFinder.findChildViewById and leaves the block with break if nothing is found. The other binding classes use their own helpers, such as views.ViewFinder.findView, views.ViewFinder.find and bindings.ViewFinder.findChildViewById. That mix of homegrown utilities is the real problem. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, keeping the explicit TextView cast.

The null check and the break missingId flow stay as they are, so a missing tv_txt still fails the same way. The other bindings get the same switch, and the build probably needs the viewbinding artifact on the classpath, which still needs a look. I also need to check whether the ViewFinder helpers are still used anywhere. A test should confirm that bind returns a binding whose tvTxt is the child with id tv_txt, and that bind fails when tv_txt is absent.